The flag that gates the near-car arrival prompt is called pointingNorth, and the method that sets it is called retrieveLocation. Navigate uses locationFixed and markLocationFixed for the same gate. None of these names say what the state means, which makes the prompt logic hard to follow. The names should describe that the user has been far from the car.

Today RadarLocationListener calls radar.retrieveLocation() once distance is over 50 m and updateCount is above 3. That method only sets pointingNorth to true. The arrival dialog then opens when pointingNorth is set, distance is under 11 m, and neither appRated nor promptShown is set. The flag has nothing to do with compass heading, and the method retrieves nothing. The Radar comment already says what it is: the car was more than 50 m away. So the gate behaves correctly and only the names mislead. Navigate has the same problem with locationFixed and markLocationFixed, and SpeedLocationListener checks it before its under-15 m rate prompt.

I'll rename the flag and its setter to wasFarFromCar and markFarFromCar in Radar and Navigate, then update both listeners and the inline comments. Using the same name in both activities makes the parallel obvious. Behaviour must not change: the thresholds and conditions stay exactly as they are. A test should confirm the prompt appears only after a fix more than 50 m away (with more than three fixes), then one under 11 m, and that it appears once. I'll also search for any remaining references to the old names.